The appointment/symptom reminder tests do not cover a reminder whose start date is in the past. Such a reminder (for example, yesterday at 08:00) should still be saved, but it must not schedule an alarm. This keeps past-dated reminders from firing unexpectedly.

Right now the reminder test adds one reminder at 10:30 and confirms two things. The alarm set, read through `at()`, equals {10 to 30}, and exactly one `DBoxReminder` is in Realm. Nothing yet checks what happens when a user picks a start date that has already passed. A past-dated reminder probably behaves differently: it should still be stored, but no alarm should fire for a moment that is gone. I want the test to pin that down instead of assuming it.

I extend the same test rather than writing a new one, so the existing 10:30 reminder stays in place as a baseline. I open add-reminder on the edit screen. I set the start date picker to yesterday using Calendar, so the test does not depend on a fixed date, then set the time picker to 08:00 and confirm. The stored hours should then be {8, 10}, which shows the new reminder was saved. The alarm set should still be exactly {10 to 30}, which shows it was not scheduled. Whether the scheduler filters past triggers still needs a look.